The Robolectric tests cannot go through the camera-capture path. The app asks the platform to have the device's media scanner scan the camera's output file before the capture intent leaves. Under test no such scanner exists, so the flow cannot reach the point where the camera writes to the file the app asked for. Tests need a scanner that answers like a real device, so the photo-attach behaviour can be checked end to end.

The test helper class Ui already gives shared plumbing such as idle(), which drains the main looper. Nothing in it stands in for the media scanner. When the code under test calls the scanner before sending the capture intent, Robolectric has no provider registered under the "media" authority, so that call cannot get the answer a device gives. I will add a static installMediaScanner() that registers a small ContentProvider with Robolectric.setupContentProvider under the "media" authority. Its call() takes the path in arg and returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile for that path, so the camera writes exactly where the app asked. The other provider methods just return true, null or 0, because this flow probably only uses call(). A shadow would be another option, but a real provider keeps the resolver path the same as on a device.

Tests that capture a photo have to call the installer first, probably in their own setup. A test should pin down that the picture is written to the file the app asked for and then shows up on the card.